When a refund (reversal) on the Adyen terminal fails in transit, the retry flow asks the terminal for the status of the sent request instead of resending it. That lookup reads the repeated message as if it were always a payment, so for a refund it does not find a result. The refund then cannot be confirmed, even when the terminal has already processed it. After a failed refund, the status retry should report success or error from the terminal's actual refund result. On success it should return the same details a normal refund returns, so the sale records stay consistent.

Right now `refund` builds a `MetadataInfo` and a `ReversalPaymentRequest`. If sending fails, the catch block builds a `MessageReference` from the request header and hands `readStatusOfFailedTransaction(cb, msgRef)` to `retryIfNeeded`. The payment flow does the same. `readStatusOfFailedTransaction` sends a status request and checks the status's own `Response`. If that response is not a success, it either throws so the retry dialog loops while the transaction is still in progress, or it calls `notifyStatusError`. If the lookup succeeded, it always takes the repeated body's `getPaymentResponseData()` and handles it as a payment. For a reversal the repeated body carries a reversal response, not a payment response. The payment field is then probably null, and we never see the refund's real result.

The helper needs to know whether it is reading back a reversal. It also needs the transaction that was refunded, because a successful refund is reported with `TransactionData.createFromReferenceRefund(reversal, related)`, and that needs the related `TransactionReference`. I'll add a third parameter holding that reference. A non-null value means a reversal and null means a payment. The payment call site passes null, and the recursive retry inside the helper's own catch passes the value through, so the retry loop keeps its mode. I could write a separate reversal-only status reader, but that would duplicate the status request, the in-progress handling and the retry loop. A single nullable argument keeps the shared part in one place. It also supplies the data the success report needs, which a boolean flag would not.

In `refund`, `info` is declared inside the try today, so the catch can't reach it. I'll move the declaration above the try and assign it inside, then read `info.getRelatedTransactionReference()` in the catch. The catch already dereferences `req` to build `msgRef`, so it assumes the request was built. I still need to check that `info` is always assigned on every path that reaches this catch. A null `info` would add a new crash site instead of fixing one.

In the reversal branch, if the reversal's own result is not "success" (case-insensitive, as elsewhere), I'll pass the reversal's response to `notifyStatusError`. Otherwise I'll dismiss `AdyenRetryTransactionDialog` and call `cb.success` with `TransactionId` from the reversal's POI transaction ID, `XmlDetails` from `createFromReferenceRefund(...).toXml()`, and `TransactionType` as the Adyen ordinal. The normal refund success path probably uses this same shape, and I should confirm that. Any exception here, including JSON errors, falls into the existing catch and goes back through the retry dialog. The model side has to change too. `RepeatedResponseMessageBody` needs a field serialized under "ReversalResponse" with a getter, and it stays null when the repeated message was a payment.

Tests should cover these cases. A status reply whose repeated body is a successful reversal should yield a success callback with the transaction ID and refund XML. A failed reversal should go to `notifyStatusError` with the reversal's response. An in-progress status should still trigger another retry. The payment path with a null reference should behave exactly as before. Deserialization should fill `getReversalResponseData()` from a "ReversalResponse" key and leave it null for a payment.